Our Robolectric tests share a handful of helpers: making a fresh phone number for a new user, finding a view by its text, getting a screen's root view, reading the last toast and taking the next started screen. Every test reaches them through the `Ui` helper class, so nearly every line carries a `Ui.` prefix. Dialog roots are also written out by hand each time. Since every test already extends the common base class, these everyday helpers should be available there directly. The tests should read as plain steps without changing what any of them checks.

Today the profile, login and settings tests all extend `AppTestSupport`. That base class starts the stub server, waits for background calls, resets ARouter and can log a user in. The rest of their vocabulary lives in `Ui`. A test writes `Ui.freshPhone()`, `Ui.find(Ui.root(a), label)`, `Ui.toast()` and `Ui.next()`. For dialogs it writes `name.getWindow().getDecorView()` inline before it can search inside them. The behaviour is fine. The noise is the problem: the prefix hides the steps, and the dialog idiom repeats in several places.

The cause is that two homes hold helpers that every test needs. Helpers that belong to the test's world (fresh users, the toast text, the next screen, views by their text) are exactly what the base class exists for. So I want to move them into `AppTestSupport` as protected or package-visible static methods that subclasses call unqualified. I'll update the base class's doc comment to say it now covers these too. The other option is static imports from `Ui` in each test file. That still leaves two places to look and adds an import block per test. Inheritance is already in place, so it costs nothing.

While moving them I make two small adjustments. First, `root` gets a `Dialog` overload that returns the window's decor view, so `find(root(name), "确定")` replaces the hand-written chain. Second, `next` becomes `nextStarted`. A bare inherited `next()` reads vaguely in a test body, and the new name says it is the next started activity intent. `texts` and `tab` are more about inspecting a screen than about test scaffolding, so I leave them on `Ui` as `Ui.texts(...)` and `Ui.tab(...)` for now. Whether the old copies in `Ui` can be deleted depends on whether anything else still calls them. That needs a look once all the test files are switched.

The semantics have to survive the move exactly. `nextStarted()` must still return null when nothing was started, because the wechat binding test asserts null after tapping an already-bound phone row. `toast()` must give the latest toast's text and tolerate there being none, since it is polled inside `waitUntil` before any toast appears. `find` must keep returning something typed as a `TextView`, because callers call `setText` on the result, and it must keep matching hint text such as "请输入手机号". `freshPhone()` must hand out distinct numbers across tests and across runs against the same stub server. I'll drive it from an `AtomicLong` seeded from `System.nanoTime() / 1000`, so numbers never repeat within a run and are unlikely to clash with earlier runs.

Beyond this file, `LoginTest` and `SettingsTest` need the same rewrite: `Ui.next()` becomes `nextStarted()`, `Ui.toast()` becomes `toast()`, and dialog roots in `texts` calls go through `root(update)`. `AppTestSupport` picks up the imports these helpers need, such as `Activity`, `Dialog`, `Intent`, `ViewGroup`, `TextView`, `Toast`, `RuntimeEnvironment`, `ShadowToast`, the list and atomic types, and `assertNotNull`. I'll probably use `assertNotNull` so that `find` fails loudly when the text is absent.

No new test is needed, because this is a pure refactor. The existing suites are the check: every assertion on toast text, row text sequences and started intents must pass unchanged. The null next-screen case and the failing-bind case, where the activity must not finish, matter most, because they depend on the edge behaviour of `nextStarted` and `toast`.